On the PanguiActivity directory screen, a company-list reply that is not JSON (such as an HTML error page) or is empty crashes the screen or breaks it. The user should instead see a "获取数据错误" toast and the screen should keep working. The same holds for the other company directory screens.

Today onSuccess hands the raw body straight to gson.fromJson(s, CompanyRet.class) and at once calls companyRet.getRet(). A body like an HTML error page makes Gson throw. An empty string probably makes fromJson give null, and then getRet() fails with a NullPointerException. Either way the handler dies before the map or list is touched. I wrap the parse in a try/catch and also check for a null result. In both cases I show the existing toast text "获取数据错误" and return early, so no markers are cleared and no paging state moves. I catch a broad Exception and don't narrow to JsonSyntaxException, because what matters is that bad data never reaches the marker code.

The same onSuccess pattern is repeated in Peixun, GCAZ, Jingxiao, YJWH, Fenxiao and XitongJicheng, so each gets the same guard. The test should open every screen, answer with "<html>error</html>" and expect the toast. It should then answer with an empty body on a search and expect the toast again.